Local variable names in the account dialogs are misleading. In the delete-account dialog a local carries the `m` member prefix (`mXhLoginInfo`), and the email bind dialog uses a misspelled `pssWard`. Both should get clear, conventional names so the code reads correctly, with no change in behaviour.

In `XhDeleteAccountDialog` the click handler fetches the login info from `XhDataCacheHelper.getInstance().getXhLoginInfo()` into a local named `mXhLoginInfo`. It then passes its user id and token to `cancelAccount`. The `m` prefix normally marks a field, so a reader may look for a member that is not there. `XHEmailBindDialog` already calls the same kind of local `xhLoginInfo`. Renaming this one to match is the natural choice, and I keep it a plain local rather than turning it into a field. In the same pass I rename `pssWard` to `password` in the email bind dialog, covering the empty check and the argument passed to the bind call.

Only the name changes. The lookup, the values passed and the callback handling stay identical, and the rename touches only this handler's scope. Each local has to be updated at every use, or the code will not compile. No new test is needed. A successful build, plus a quick check that deleting an account still publishes the logout event, is enough.